In the barcode structure editor, a static-value element loses its content whenever its mode is switched. Choosing "text" or "hex" in the dropdown resets the value to a bare prefix instead of converting what was typed. Plain text is also saved with a "text:" prefix, although the button label already treats anything not starting with "hex:" as text. The checksum (TYPE) element's dropdown lists barcode element kinds rather than barcode symbologies, so users cannot pick the barcode a check digit belongs to. Switching modes should keep the value, and TYPE should offer only symbologies that have a check digit.

Today the static-value branch of BarcodeElementRowContent has a dropdown with two items. Clicking the text item sets item.value.value to "TEXT:", and clicking the hex item sets it to "HEX:". Either way, whatever the user entered is thrown away. The text field's onValueChange keeps the mode by checking for a "hex:" prefix. When that prefix is absent, it writes "text:$it". The comment above the button says the label shows "HEX" for a "hex:" value and the text label for anything else. So the "text:" prefix does nothing for the label and only adds noise to the stored value. I want plain text stored as is, and hex stored as "hex:…".

For the mode switch, the value should be converted rather than reset. Choosing text runs the current value through convertHexToString. Choosing hex runs it through convertStringToHex, but only when it doesn't already start with "hex:". Re-selecting hex on a hex value must not encode it a second time. Those helpers still need a look, or need writing if they don't exist. The hex guard assumes convertStringToHex returns a value carrying the "hex:" prefix, probably case-insensitively, since the check lowercases. The text path matters just as much. convertHexToString should hand back a plain-text value unchanged, and it needs a defined result for malformed hex, such as an odd length or non-hex characters. It must not throw from inside a click handler.

The TYPE branch is simply wrong. It iterates BarcodeElementsType.values(), which are the element kinds themselves (DATE, TIME, TYPE and so on), and calls title() on them. What a checksum element needs is a barcode symbology name. There is now a checksumTypes list in the barcode section package. It holds SupportedBarcodeType values with withCheckSum set, EAN_13_PLUS_5 excluded, sorted by title, and it matches what SupportedTypeDropdownContent lists. I'll use it for both the items and the lastIndex padding check, so the padding stays in step. On SupportedBarcodeType, title is a property, not a function. The stored value stays type.name, which now names a symbology.

Separately, every customDropdownButtonColumn call goes through tableRow explicitly. I'm switching to calling it directly, relying on an implicit RowScope receiver. That has to agree with how this content class is declared and invoked. Other row-content classes are being reshaped around a RowScope parameter too, so I'll check that the call still resolves in each branch: static value, DATE, TIME and TYPE.

Tests should pin down several behaviors:
- Typing in text mode stores the raw string with no prefix.
- Typing in hex mode stores "hex:" plus the input.
- Switching text to hex and back round-trips the value.
- Selecting hex twice leaves the value unchanged.
- Selecting text on an already-plain value leaves it alone.
- The TYPE menu contains exactly checksumTypes in title order, with EAN_13_PLUS_5 absent.